Several local names in the Bluetooth controller say nothing about what they hold. In the MCU retry runnables the one-byte arrays are called `bytes1` and `bytes2`. In `onServicesDiscovered` the list of gatts to drop is `BluetoothGatt_list1`. The state broadcast string is `ss`, and `checkSum` takes a parameter named `bytes1`. Anyone reading or changing this code has to trace each variable to learn its role, and the `checkSum` parameter looks like it belongs with the unrelated retry arrays. These names should describe their contents. Behaviour, the broadcast extras and the checksum result must stay exactly as they are.

The controller has a few local variables whose names don't tell a reader anything. Two retry runnables count up `mcuCount`, and while it is below 3 each one builds a one-byte array and passes it to `navListener.updateNaviCallBack(2, ...)`. One array holds 1 and is called `bytes1`; the other holds 2 and is called `bytes2`. The numbers in those names look like they encode the value, but they are only ordinal suffixes. Each array lives in its own block, so both can take the same descriptive name, `payload`, without any conflict.

`onServicesDiscovered` loops over `BluetoothGatt_list`. It closes connections to addresses other than the device address and collects entries that are `== null` into `BluetoothGatt_list1`, then removes them all at the end. That name reads like a second copy of the main list. What it really holds is the null gatts, so I'll call it `nullGatts`. I'm leaving the odd null check alone. Entries that are null would fail earlier, when the loop calls `.close()` on them. That is a logic question for another time, and a rename shouldn't change behaviour.

In the state broadcast, `ss` is the human-readable summary of backlight, OBD type and car mode. It goes into both the "hud_state" and "obd_" extras. I'll name it `stateText`. The extra keys, the intent action "com.cyvitro.hud_state" and the text itself stay the same, because receivers depend on them.

`checkSum(byte[] bytes1)` writes the low 8 bits of the unsigned sum of bytes from index 2 through length-2 into the last byte. The name `bytes1` is the same as the retry array's, which suggests a link between them when there is none. Naming the parameter `frame` matches the doc comment, which describes a whole frame such as ee bb 07 05 33 00. I'm deliberately leaving the fields `sum` and `sums` as they are. They are class fields, so renaming them means checking every other use in the file, and that is beyond a local cleanup.

All of these are locals or parameters, so no other file can refer to them. I only need to make sure each new name doesn't shadow a field in its scope. A test should pin down what must not move. `checkSum` on ee bb 07 05 33 00 should still produce 0x3F in the last byte. The retry callbacks should still pass type 2 with payloads [1] and [2]. The broadcast should still carry identical strings under "hud_state" and "obd_".